The user and VPN snapshot screens in the FWA API (modules fwausers and fwavpn) have no way to get the list of snapshot tabs for a report building-block group. The client needs one entry per block, in the group's order, with its id, name, title and display type, and the description when asked for. Titles such as "Top Sites of {0}" should show the value being drilled into, for example "Top Sites of alice". When there is a drill-down, the response should also echo the drilled-into values and the request parameters, so the client can make its next call.

The report utility today only builds report readings, a reportName plus data. It has nothing that reads ReportBuildingBlock rows for a group. The new snapshot tab-list calls for users and VPN need a shared helper that takes a group id and fills a map the handler can serialise. I query ReportBuildingBlock filtered on RBBGID equal to the id and sort ascending on ORDERID. That sort matters because insertion order is not reliable, and the test deliberately adds blocks in reverse. For each row I put rbbId, name, title and displayType, plus description only when withDescription is set. The list goes under "tabs" and the id under "rbbgId". Looking up the group id from its name belongs in the DB util, as getRBBGID, and stays out of this method.

For titles I use MessageFormat with the drill-down values, but only when the list is non-null and non-empty and the title is non-null. Otherwise the title passes through unchanged, so plain titles like "Top Hosts" and calls made without a drill-down are left alone. One edge case is that MessageFormat treats single quotes and stray braces specially, so a title containing an apostrophe could come out changed. The titles in the tests have no quotes, but this is worth keeping in mind. The second helper puts drilldownFor (the values as a JSON array) and reportParams (the request's JSON) into the response, and only does so when there are drill-down values. That keeps responses without a drill-down clean.

The handlers for getUserSnapshotTabList and the VPN equivalent, and their routing in the API servlet, have to change alongside this. Tests should check that a proxy user drill-down returns both tabs in ORDERID order, that the first title reads "Top Sites of alice", and that drilldownFor[0] is "alice". Non-drill-down groups should come back with their titles unformatted.